When an interview's customer record is built from the loaded interview data, the vehicle brand, series and model chosen on the screen are not stored in it. Downstream steps then lack the vehicle selection. The record should carry each of these names along with its id.

In InterviewInfoActivity, the code that fills mBizViCustomerVo from customerInterviewVo copies the interview name, the serial number and the customer tid. The activity already holds vbrand, vserial and vmodel and their ids, but none of them reach the value object, so whatever consumes mBizViCustomerVo sees no vehicle data. The fix is to set the three names and three ids at the same point where the other fields are copied. The ids are converted to strings by concatenating with an empty string, because the setters probably take String while the fields are numeric.

For edge cases, if no vehicle has been picked yet, the ids are probably turned into whatever default value they hold (maybe "0" or "null"). I still need to check that consumers handle that. The value object's class needs these setters, if it lacks them. A test should confirm that after the interview loads, mBizViCustomerVo reports the same brand, series and model names and ids that the screen holds.